The comments in ChoiceButtonsBinding describe its constructor and dirty-flag lifecycle using method names (mapBindings, setRootTag, invalidateAll, executeBindings) that the code does not use. Readers searching for those names find nothing. The comments should name the calls the code actually makes, consistently with the sibling binding classes.

The class header says the public constructor gets five slots from ViewDataBinding.mapBindings, that the private one then calls setRootTag(root) and invalidateAll(), and that executeBindings() clears the dirty word. The comment on mDirtyFlags repeats invalidateAll(). The behaviour described is right: five slots, slots 1 to 4 going to ChoiceButtonsBaseBinding, slot 0 as the root, and a word that starts at -1 and is overwritten with 1. The names are the problem. As far as I can tell, the code reaches these operations as X.j.i, m(), g() and a(), so someone grepping for invalidateAll() cannot link the comment to the call. I still want to confirm those names against the constructor body before relying on them.

I keep every fact and change only the identifiers: mapBindings becomes X.j.i, setRootTag becomes m(root), invalidateAll becomes g(), and executeBindings becomes a(). The other binding classes get the same mapping, plus e() for hasPendingBindings and l() for requestRebind where those appear. A few of them write j.i rather than X.j.i, probably because of how j is imported, so I should check each file's imports. Only comments change, so a clean compile is the only check needed.